The UI tests open list rows with a fully qualified `Screens.row(...)` at almost every tap. Other helpers come straight from the shared test base, so this mix makes the tests noisier and harder to scan. Several test classes also carry leftovers: unused imports, and private copies of the same small text-reading helper. I want the row helper callable the same way as the other base helpers in every test class, and the dead imports and duplicated helpers gone. Every test must still tap the same rows and check the same things, so test behaviour does not change.

Right now this test class reaches list items through `Screens.row(rv, position)` and then calls `performClick()`. It does this for the asset tab list, the photo grid, and the add cell found at index `before`. Helpers like `open`, `page`, `next`, `start`, `idle` and `visibleTexts` are already called unqualified, probably because they come from `AppTest`. The `Screens.` prefix is the odd one out. The same pattern repeats in the detail, collection, search, map and location tests.

I'll make `row` reachable the same unqualified way, probably through the shared test base, so that every call site reads `row(...)`. I could add a static import of `Screens.row` in each file instead. But that scatters the fix across files and still leaves two ways of getting at one helper. Putting it with the other base helpers keeps things uniform. I still need to check how `MyCollectionTest.swipeMenu` behaves once the call is unqualified, because it declares a local `View row` and assigns it the result of `row(rv, position)`. Java keeps variable and method names apart, so that should compile, but it is worth confirming. `Screens` itself stays in use for `settle()`, so I leave that class alone.

While I'm in these files, I'll drop the imports that are no longer used: `Arrays`, `LatLng`, `View` and `TextView`, each only in the files where it is now unused. I'll also delete the private `text(activity, id)` helpers in `HomeTest` and `SettingTest`. That means checking that any remaining callers of `text` resolve to a single shared version with a compatible signature, since one copy takes `MainActivity` and the other takes `Activity`. The other files not listed here probably need the same call-site edit, so I'll search for the remaining `Screens.row` uses.

No new test is needed, because this is a pure refactor. The existing suites are the check. They should compile and still pass with the same assertions: the tab titles, the `ChoosePhotoActivity` intent, the dialog item texts, the three-item grid count, and the `isEdit` extra on the viewer.